The account-detail screen is opened from both the dashboard dialog and account row clicks with a hard-coded 5001 request code. That value is duplicated in several places, so the launch sites and the result handling in the dashboard could drift apart. All places should share one definition.

The dialog listener currently sets activity.pendingRequestCode to 5001 before showing the interstitial. In the non-ad branch it calls startActivityForResult with the pending intent and a literal 5001. The row click listener repeats the same literal in both branches and again in a comment. DashboardActivity already defines REQUEST_ACCOUNT_DETAIL as 5001, but it is private, which is probably why the listeners copied the number. Making that constant public and referencing it from both listeners keeps one source of truth. This is better than adding a second constant in each listener, which would just move the duplication elsewhere.

Behaviour should not change, because the value stays 5001 in both the ad path and the direct path. The interstitial flow also still depends on pendingRequestCode being set before show. Other code that matches 5001 or REQUEST_ACCOUNT_DETAIL, probably onActivityResult and the ad-dismiss callback, still needs a look. A test should check that both listeners launch with the same code the activity handles.